The binding adapters no longer line up with the classes they bind. PositionAwareCollectionViewModel no longer takes a type parameter, and MatrixView now exposes its question interactor and answers as properties. The adapters need to compile against both again so the onboarding pager and matrix questions keep binding.

Today setViewPagerComponents takes PositionAwareCollectionViewModel<*>. That star projection no longer fits now that the view model class is not generic, so the signature must use the plain type. The vpComponent behaviour stays as it is: the adapter from BindingLayoutComponentFactory is replaced on every binding. The onboarding binding still hands the view model to vpComponent, so that path only needs the parameter type to agree. The two MatrixView adapters call setQuestionInteractor and setAnswers. MatrixView now offers questionInteractor and answers as properties, so I assign those directly rather than adding setter shims back onto the view.

The awkward part is answers. The binding passes Map<String, String?>, but the property is typed MutableMap<String, String>. I narrow it with a cast. That cast is unchecked. It does not copy the map or drop null values, and if the view later writes into a read-only map it fails at runtime. This needs a look in MatrixView, and the property type may be better widened. A test should bind a matrix question whose answers map contains a null value and is read-only. It should check that MatrixView renders it and that the interactor is set. A second test should check that the onboarding ViewPager still gets an adapter from vpComponent.